The video editing screen and its list adapters call layout managers, the recycler view and our own views through single-letter or misleading method names. Examples are m(), n() and o() on the layout manager, a() and c() on the recycler view and adapter, and setEditState versus setHighlighted for what is really one on/off switch of an overlay's controls. Nobody can tell what the thumbnail auto-scroll or the row lookups actually compute. I want these call sites to read in terms of what they do, with consistent names across the editor, while keeping the behaviour exactly as it is.

In VideoEditActivity, when the thumbnail strip needs to move one screen further, the 1005 message gets arg1 set to frameLayoutManager.o() plus picNumPerTen. The scroll-state listener logs frameLayoutManager.m() as the "child index". The sticker, music and scene adapters find a holder for a position by reading m() and n() as a range, then passing the matching child to recyclerView.a(). After a selection or a finished download they call c(pos). Nothing in these names says which boundary is read, whether partial visibility counts, or that c() refreshes a row. That makes the scroll arithmetic and the off-screen checks very hard to reason about.

The fix is to call the named layout-manager and adapter methods directly. findFirstVisibleItemPosition and findLastVisibleItemPosition give the holder-lookup range, getChildViewHolder maps a child to its holder, and notifyItemChanged refreshes a row. For the scroll step, o() becomes findLastCompletelyVisibleItemPosition. That is the one mapping I need to be most careful with: the comment says the step is "one screen further", and starting from the last fully shown thumbnail rather than the last partly shown one changes where the next screen begins. So I confirm that o() really is the completely-visible variant before relying on it. I keep the arithmetic (that value plus picNumPerTen) and the message code untouched. The holder lookups keep their offset-from-first-visible indexing and their tag check, so a row that scrolled away or was rebound still yields null. I only reword the adapter comments that mentioned c() or m().

Our own views have the same problem. The material overlay is switched off with setEditState(false) in three places in the activity, and EditTimerControlView switches it on with setHighlighted(true). Both toggle the same overlay controls, so I fold them into one setShowControls(boolean), used with false from the activity and true from the timer view. This is clearer than keeping two names that look like different features. The font edit text's disableStroke and enableStroke become hideStrokeView and showStrokeView, because they show or hide a stroke view rather than changing a text property. The spacing decoration used for rvStickerList becomes ItemSpaceDecoration, since nothing about it needs to be tied to horizontal lists.

Other code has to change along with this. The material view class, the font edit text class and the decoration class in the adapter package need the renamed members. VideoDraftActivity's permission checks move to ContextCompat.checkSelfPermission. Any other caller of the old names, probably in files I haven't touched yet, needs updating or the build breaks. That breakage is actually useful as a checklist.

There are edge cases to keep in mind. findLastCompletelyVisibleItemPosition probably returns NO_POSITION (-1) when no thumbnail is fully visible, so arg1 would become picNumPerTen - 1. I assume o() behaves the same way, and I leave that alone here rather than quietly changing it. In the adapters, the first visible position can also be -1 when the list is empty. The existing range check and the null check on the child still cover that.

Tests should pin down that behaviour is unchanged. The auto-scroll target should equal the last completely visible thumbnail index plus picNumPerTen. Holder lookup should return null for positions outside the visible range and for views whose tag does not match. Selecting a music or scene row should refresh both the new and the previous positions. Toggling the stroke radio should hide or show the stroke and enable or disable strokeColorAdapter. Seeking past a material's window should hide its overlay, while seeking inside the window should show it without controls.